When a menu row's recImage column is "0", the menu screen loads that row's image from the app's bundled assets. The asset stream is never closed after decoding. Paging through many menu items can leak file handles, so each stream should be released once its bitmap is read.

Right now, when recImage equals "0", the code hands getAssets().open(timage) straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream does not close the stream it is given, which leaves an open asset handle every time a menu level draws an image. I plan to hold the stream in a local InputStream, decode from it, and call close() afterwards. For that I need to import java.io.InputStream. The existing IOException catch already covers both open and close, so the surrounding try stays as it is.

A finally block or try-with-resources would also close the stream when decoding throws. I'm keeping the smaller form that fits the current try/catch. Try-with-resources probably depends on the app's minimum API level, which I still need to check. If decodeStream fails it returns null rather than throwing, so close still runs on that path. A test should open many image rows in a row and confirm that the number of open descriptors stays flat and the bitmaps still render.